The My Collection screen's load callback behaves wrongly. When the goods list has entries after a successful load, the screen switches to the loading view instead of showing the list. The same happens in the message path when goods are already loaded. The callback also ends the pull-to-refresh and load-more states through single-letter methods on smartRefreshLayout, which makes the code hard to follow. After a load, users should see their collected goods whenever any are held, and the callback should be readable and easy to maintain.

The callback currently works like this. In onSuccess, when refresh is true it calls smartRefreshLayout.e(true). Otherwise it clears the goods list through MyCollectionActivity.getGoods(activity) and calls f(true). It then appends data.getList() when that list is non-null. If goods is empty it shows the collection_empty_tips message; if not, it calls showLoadingView and notifies the adapter. Calling showLoadingView there is the visible bug: the list is ready, but the loading view stays up. onMessage has the same fault in the branch where goods are not empty.

I'll replace showLoadingView with showContentView in both places. I'll also write e and f as finishLoadMore and finishRefresh, keeping the true arguments and the same mapping to the refresh flag, so the only behaviour change is which view appears. For goods and the adapter, I'll reach activity.goods and activity.adapter directly instead of going through the static getGoods and getAdapter helpers. smartRefreshLayout is already reached that way. This only works if those fields are visible from the callback's package, so I need to check how MyCollectionActivity declares them. I also need to find any other callers of the static helpers before anything is removed.

Edge cases to keep unchanged: null data and a null list both leave goods as they are after the clear step. The empty check still runs after merging. A test should pin three things: a non-empty result shows the content view and notifies the adapter; an empty result shows the empty-tips message; and onMessage with existing goods also lands on the content view.